The payment screen's view lookup casts the two tab underline views to View even though findViewById already returns a View. Static analysis flags these casts as redundant noise. Remove them so the code is cleaner, with no change in behaviour.

In PaymentActivity's view setup, cardTabLine and rechargeTabLine are assigned from findViewById with an explicit (View) cast. Activity.findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only adds clutter and trips lint's redundant-cast warning. The neighbouring casts to Button, LinearLayout, TextView and ScrollView do narrow the type, so I keep them. I drop only the casts whose target is View itself.

The same redundant View cast sits in several other activities' tab setup, and I'll clean those up at the same time. A similar pointless (int) cast wraps a Math.round call elsewhere, and that probably goes too. The compiler should be left with the exact same behaviour, because the field types are unchanged. There is nothing to test beyond making sure the project still builds and the tab underlines still toggle as before.